The ride history detail screen's code uses names that hide what they hold. The field for the customer's role in the name line ("User", "Patient", "Sender", "Passenger") has a meaningless name. Parameters called "message" actually receive the whole trip data string. Locals like obj_temp, jobject, array, pBinding, bn, infalInflater and convertView say nothing about their contents, and convertView names both a separator and a fare row. I want these names to describe their contents, with no change at all to what the screen shows or does, so the next person changing this screen can follow it without tracing every variable.

Right now the activity fills a booking map from each entry of the response array through a local called obj_temp. It stores the customer's role label in a field called driverhVal. It also passes the trip JSON string into paymentModeSection and addFareDetailLayout under a parameter called message. None of these names fits. driverhVal looks like a typo for something about the driver, but setLabels fills it with LBL_USER, LBL_PATIENT_TXT, LBL_SENDER or LBL_PASSENGER_TXT, and setData puts it in brackets after the customer's name in namePassengerVTxt. It is the role of the person who booked. I'll call it customerRoleLbl. The existing comment says it has to stay a field because setData reads it after setLabels, so I'll keep it a field and only update the comment's wording.

The call site for paymentModeSection passes tripData, and the other methods already use tripData for the same string. Renaming the message parameters to tripData makes the two helpers match their caller. They read no other tripData, so the parameter only shadows the tripData field with the same string that the call passes in. obj_temp becomes bookingObj, since each element is one booking's history record and it ends up serialised under the "JSON" key of the map.

In addFareDetailLayout, jobjArray, jobject and array become fareDetailsArr, fareObj and fareKeys. The comment already says each entry is a single-key object whose key is the label, so fareKeys reads straight against it. In addFareDetailRow both branches declare convertView, which is a leftover adapter name. One branch builds a separator and the other inflates design_fare_deatil_row, so separatorView and rowView tell them apart. infalInflater becomes inflater. In the payment mode loop, pBinding becomes paymentModeBinding so it can't be mistaken for the screen's main binding. In onClick, bn becomes bundle.

I'm leaving the layout name design_fare_deatil_row, the label keys and the JSON keys such as "eDisplaySeperator" alone. Those are resource and server contracts, not local names, and renaming them would touch other files and the backend. Field names like headerLable and noVal could use cleanup as well, but they are spread through more of the file, so I'll keep this pass small.

Every rename has to be complete within its scope. driverhVal is written in several branches of setLabels, including the medical-service and Ambulance overrides, and read once in setData, so every occurrence has to move together. A stray leftover would fail to compile, which is the useful guard here. obj_temp appears in many map.put calls, in the eType, eCancelled and iActive checks, and in the UberX requested-services condition. Each one has to switch, or one branch would not compile. The order of isVideoCall being assigned before setLabels and setData must stay exactly as it is.

Nothing outside this class should reference these private names, though it's worth a quick search to confirm. For tests, behaviour should be identical. The role label in the name line per eType should still match: Passenger for rides, Patient under the Ambulance icon type or on-demand medical, Sender for deliveries, and User or Patient for the branch that sets the services header. The fare breakdown should still render its separators, and the last row should still get the bottom margin and bold total styling. Payment modes should still hide the divider on the last item, and the delivery-details click should still carry TripId and Status "showHistoryScreen".